The season details screen shows its download-error snackbar through a project-local SnackbarFactory wrapper instead of the standard Material Snackbar. Switch it to the Material component, as the other screens are being switched, and keep the message visible for a long duration.

Today, when SeasonDetailsObserver sees a TO_DOWNLOAD status while presenter.async_market_validation is set, it calls SnackbarFactory.make with the recycler view and R.string.catalog_parent_download_error. It shows the result and then clears the flag, so the error appears once per request. The wrapper takes only two arguments, so it hides the duration. The sibling observers and activities are moving their snackbar calls to com.google.android.material.snackbar.Snackbar.

I keep the SnackbarFactory name as an import alias for Snackbar, so only the import and the one call change. Material's make requires an explicit duration. I pass LENGTH_LONG to match the other migrated call sites, which probably mirrors what the wrapper did. The flag-clearing logic stays as it is. A test should check that the error snackbar shows exactly once per pending request, with long duration, and that a TO_DOWNLOAD without the flag shows nothing.